Some names in the patch request class don't say what they hold. The public field `algorithm` holds an algorithm provider (a factory), not an algorithm. The local variable `eventParams` in the monitoring event builder holds the event itself, not its parameters. Anyone reading or calling this class gets misled. Please rename them so each name matches what it holds. Behaviour must stay exactly the same.

Today `PatchRequest` exposes a public final field `algorithm` of type `AlgorithmProvider`, initialised with a new `AlgorithmFactory`. Inside `patch()` it is handed to `patcher.setAlgorithmProvider(...)` as the last step before the patch runs. The setter's name already says "provider", so the field name is the odd one out. In `buildEvent`, the `MonitorEvent` is stored in `eventParams` and then filled in: status 0 and success for the good case, status 2 and failure otherwise, the old and diff package sizes as metrics, and the user id as a category. Calling it "params" hides that it is the event being returned. I'll rename the field to `algorithmProvider` and the local to `event`, and leave logic, tags and metric keys as they are.

The field is public, so other code that reads `request.algorithm`, for example to inspect the provider, will stop compiling. I need to find and update every such reference elsewhere in the project. I could keep a deprecated alias field pointing at the same instance, but two public names for one object invites confusion, so a clean rename with updated callers is simpler. The local rename has no effect outside the method.

Tests should check that the patcher still gets the same provider instance the request exposes. They should also check that the built event still carries the same status, success flag, size metrics and `userId` category for both outcomes.